Singleton holders are accessed under inconsistent names across the repositories, such as `Holder.INSTANCE`, `MainRepositoryHolder.instance` and `InstanceHolder.instance`. Call sites therefore don't line up and some may not resolve. Every repository should be reached one uniform way. Separately, currency unit loading has no callbacks for when rates update or fail.

In the currency units class, `saveCard` reaches the main repository through `MainRepository.Holder.INSTANCE`. The weather repo uses `MainRepositoryHolder.instance`, and the todo code mixes `Holder.INSTANCE` with `InstanceHolder.instance`. `TodoListRepo` itself declares `InstanceHolder.instance`, so references to `TodoListRepo.Holder` probably don't resolve. I'm settling on `InstanceHolder.INSTANCE` everywhere, since an `InstanceHolder` class already exists and the constant-style name fits a static final field. This means renaming the field in each holder class and updating every call site, including `TravelRepository2` and `MainRepository` themselves, which still need a look. The rest of `saveCard` stays as it is.

I'm also filling in the empty `UnitsLoadListener` with `onRatesUpdated` and `onRatesFailed`, so callers can react to rate refreshes. Every implementer must now provide both methods, and whatever drives the rate fetch needs to invoke them. A test should check that each method fires once on success and once on failure respectively, and that `saveCard` still updates the card list.